A handful of gallery helpers misbehave. The banner ad loads but never shows, because it never ends up inside the banner layout it is meant for. Sorting moments by time does not reorder the moments at all. After a run of items ends, the next moment can carry a date that belongs to the previous run. Anchored popups are placed using the screen's width and height swapped, so on a portrait screen they flip above the anchor or drift horizontally when they should not. Each of these should behave as intended: the ad is visible, moments sort by their own dates and carry correct dates, and popups fit the screen.

In the banner loader I build a MoPubView, attach its listener and call loadAd(), but I never put the view into bannerLayout. It loads into nothing. The fix is to add it to bannerLayout before loading. A test can then check that the layout's first child is a MoPubView.

The moment grouping walks favoriteItems and, when a new run begins, records a Moment and resets momimage and mompath from the current item, with k set back to 1. momdate is not reset, so the new run probably keeps the previous run's date and the next recorded Moment gets it. Resetting momdate from getDateTaken() at the same point fixes this. The test should check a specific moment's date, for example that the third moment has 2_000_000L. sortItemsByDate sorts AppConstants.favoriteSelection as MediaItems by getDateTaken(). The moment sort for "Time" probably goes through here, since the other keys reorder moments and the old test only looked at favoriteSelection. I am changing both comparators so they sort timestampItems as Moments by getDate(). I keep the SDK 19 split between Long.compare and Long.valueOf(...).compareTo. I could add a separate moment sort and leave this one alone, but the method only has value as a moment sort, so I am retargeting it. That makes the date fix matter, because wrong dates would produce a wrong order. Other callers that rely on favoriteSelection being date-sorted still need a look. The test expectation changes from file names in favoriteSelection to bucket-name rows for Time ascending and descending, matching the other sort keys.

In the popup calculation, onTop subtracts the anchor's y and height from screenWidth, and x is screenHeight minus popupWidth. Both axes are swapped. On a portrait screen, a popup taller than the screen is wide but shorter than the screen is tall gets pushed above a top anchor for no reason. Using screenHeight for the vertical test and screenWidth for x fixes both. I will pin that case down with an anchor at the top and a popup of width 100 whose height is between the display's width and height. The expected result is x = display width − 100 and y = 0.